The verify-code input hardcodes the number 4 in its text watcher, both in the completeness check and in the box-filling loop. This is separate from the declared code length. Changing the code length means hunting down these literals. The watcher should follow the view's single declared length so the two cannot drift apart.

CodeTextWatcher compares owner.editContent.length() against a literal 4 to choose between onInputComplete and onInputIncomplete. It then loops i from 0 to 4, putting each character into owner.codeViews[i] or clearing the box. VerifyCodeView already declares codeLength as 4, but it is private, so the watcher cannot read it. The doc comment there even warns that the watcher's literals must be changed by hand. I'll widen codeLength to package-private and have the watcher use VerifyCodeView.codeLength in both places. That leaves one source of truth for the watcher. Passing the length through the constructor would also work, but it adds plumbing for a constant.

The constructor still fills exactly four boxes, so I'll reword that comment to say only the boxes need changing alongside the length. Behaviour stays identical at length 4: an input of four or more characters counts as complete, and the extra characters go undisplayed. A test should check that completion fires at exactly codeLength characters and not below it. It should also check that deleting characters clears the trailing boxes.